The time picker popup is hard to read. Its two wheels are called "wheel 1" and "wheel 2", so a reader has to trace the adapters to learn that the first picks hours and the second picks minutes. The title field and the two buttons use misspelled, snake_case names that clash with the rest of the Java code, and some view lookups carry casts that are not needed. I'd like the names to say what each view is and follow normal Java conventions, with no change in how the picker looks or behaves, so later fixes to the selection logic are easier to review.

The popup builds its view, looks up a title TextView, a cancel button, a submit button and two WheelViews, and wires them up. It makes both wheels non-cyclic with text size 18 and gives the first wheel the hours list and the second the minutes list. Each wheel gets an OnItemSelectedListener that writes back into `hour` or `minute`, and the select method moves both wheels to the positions from `getSelectPotion`. Nothing is broken in that flow. The trouble is that `wheelView1` and `wheelView2` hide which unit each one controls, `tv_pikertitle` is misspelled and snake_case, and `button_cancel` and `button_submit` look out of place beside the camelCase fields.

I plan a strict rename with no logic edits. `wheelView1` becomes `hourWheel`, `wheelView2` becomes `minuteWheel`, and `tv_pikertitle` becomes `tvPickerTitle`. The locals become `cancelButton` and `submitButton`. The mapping is fixed by the adapters, so the hour/minute split is certain and not a guess. I also drop the `(Button)` and `(TextView)` casts around `findViewById`. The wheel lookups already assign to `WheelView` without a cast, which tells me the generic `findViewById` is available here, so the other casts add nothing.

I could also rename the layout ids `wv_timepiker_1`, `wv_timepiker_2`, `tv_timepiker_title` and `btn_cannel`, along with `getSelectPotion` and `OnPikerSubmitListener`, since they carry the same misspellings. I'm leaving them alone for now. The ids live in layout XML and possibly other layouts, and the listener type and method names may be used by callers. Renaming those widens the change beyond this one file, and I want this step to stay a rename that can be reviewed at a glance.

The one real risk is visibility. `wheelView1` and `wheelView2` have no access modifier, so they are package-private, and another class in the same package could read them directly. Before renaming I need to search the project for those two names. If anything outside the class touches them, it has to be updated in the same change, or the build breaks. The title field and the button locals are private or local, so they carry no such risk. I also keep the order of calls exactly as it is. That includes `setCurrentItem(10)` running before `setAdapter`, and the adapters being set before the select step, which the comment about adapters depends on.

Everything else should stay as it is. The cyclic flag, the text size, the default of 10, both listeners, the click handling through `this`, and the select logic that reads back from `getCurrentItem()` into `hour` and `minute` all keep their current behavior. Only the receiver names change. The comments about the wheels and text not in the lists still read correctly with the new names, so they need no edits.

For verification, a test should pin down behavior that a rename must not alter. After select with a value that is in the lists, the hour wheel shows that hour and the minute wheel shows that minute. Text not in a list lands on index 0 and updates the field to match. Moving the hour wheel changes only `hour`, and moving the minute wheel changes only `minute`. If those hold before and after, and the project compiles with no leftover references to the old field names, the change is done.